On the nurse team screens, a bar option such as "+添加" that is set in the bar's own colour is hard or impossible to read against the bar. It should sit on a white chip, as the option icons already do, so it stays legible. A test on the service-person chooser should check this.

Right now setBarTvText(index, color, text) sets the text and then only calls setTextColor on either bar_title_tv or bar_right_tv. When a screen passes the bar's own colour for the right-hand option, the word blends into the bar. I do not want every caller to pick a contrasting colour. Instead I will give the right-hand option a background resource, bar_option_bg, which is a white chip. That matches how the option art is treated. The title, index 1, keeps no background, because it is not a tappable option and a chip would look wrong there. I will do this only in the coloured overload, since that is where the clash comes from. Whether plain-colour options need the chip too still needs a look.

The test on ChooseServicePersonActivity3 should read bar_right_tv and assert its text is "+添加". It should then check that the background is an InsetDrawable wrapping a GradientDrawable whose default colour is Color.WHITE, and only after that click through to AddPersonActivity2. This pins down that the drawable is really a white, inset shape, which is the structure bar_option_bg needs to have.